The feed response extractor still depends on two opaque, cryptically named types: one stands for the HTTP response, the other supplies the empty-list fallback. This makes the code hard to read and ties it to unclear helpers. It should use the standard Retrofit response type and Kotlin's empty list, with no change in behaviour, matching the cleanup going on across the project.

FeedResponseExtractor is a Function1 lambda. It casts its argument to v_2, asserts it is on the computation thread, and checks response.a() for success. On success it reads response.b as a FeedServiceResponse. If that body is null, or its getFeedItems() is null, it logs through Timber and falls back to u_2.y. Otherwise it runs FeedItem.HELPER.prepareItems on the list. On failure it logs PlatformRequests.Companion.describeError(response) and returns u_2.y. From how it is used, v_2 is probably retrofit2.Response and u_2.y is probably Kotlin's EmptyList.INSTANCE. I'll switch the imports, the cast and all three fallbacks to those names. This follows the other files, which move from local wrappers to EventBus's Subscribe, kotlin.jvm.functions.Function1, RxJava's Schedulers and ObservableMap.

I'm only changing names here, not the logic. The calls to response.a() and the field read response.b stay as they are. I still need to confirm that the Response type in use really exposes those members, and that describeError accepts a Response, before I consider the swap done. It's also worth checking whether anything else still refers to u_2 or v_2. A test should pin down three things. A successful response with a null body returns an empty list. A body whose feed items are null also returns an empty list. An unsuccessful response returns an empty list too, while a normal body returns the prepared items.